KeepHealthLayoutListener.onLayoutReady is cluttered. It copies the fragment into a local, reads KeepHealthFragment.TAG into a variable nobody uses, and null-checks through the in-house EventTracker2 helper. It should read plainly and use the standard Kotlin intrinsic for parameter checks, matching the other listeners being tidied.

Right now onLayoutReady copies the fragment field into a local called tmp and reads KeepHealthFragment.TAG into a local that is never used. It then calls EventTracker2.checkParameter on both tmp and pageLayout, each with a StringLookup.get("") message, and finally calls tmp.refreshContent(). The local copy gains nothing, since fragment is a final field. The TAG read is dead. The checks go through a project helper rather than kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the sibling observers and click listeners are moving to as well.

I will drop both locals and work on the fragment field directly. I will swap the two checks for Intrinsics.checkNotNullParameter, keep the same StringLookup.get("") messages and the same order, and add the Intrinsics import. The one thing that may change behaviour is whether EventTracker2.checkParameter does anything beyond throwing on null. That still needs a look before I remove it. Beyond that, a test should confirm that refreshContent still runs once when pageLayout is non-null and that a null pageLayout still throws.